The editor binding classes look up their required child views through a helper with an unclear name that lives in the fragment package. It has nothing to do with fragments. Readers cannot tell what the check does, and the bindings depend on a package they should not need. I want every required-view lookup in these bindings to go through the standard view-binding child lookup. The behaviour must stay the same: the same ids are checked in the same order, and the first missing id is still the one reported. That keeps the bindings readable and consistent with the rest of the app.

In QuillEditorBinding, the missingId block walks a fixed sequence of resource ids. For each one it assigns `id`, then calls `androidx.fragment.app.w_2.g(root, id)` and checks the result against null. If a view is missing, it breaks out so that the code after the block can report which id was absent. Most lookups are cast to a concrete widget type such as ImageView, TextView, ConstraintLayout, Group, ScrollView, EditText or QuillEditor. The first one, 2131361883, is uncast, so as the existing comment says, any view type satisfies that check. None of these results is stored. They only gate inflation.

The problem is not a wrong result. The lookup helper has an unclear name and sits under the fragment package, which has nothing to do with finding a child view. The other binding classes I'm touching have the same issue. EditorLayoutBinding and ItemEditorBinding spell out the same fully qualified call. EditorFragmentBinding imports `w_2` and also implements an opaque `a_2` interface. There it makes sense to import `ViewBinding` and `ViewBindings` and implement `ViewBinding` instead. The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, whose name says what it does.

I considered two other approaches. One is to keep the helper and add an import alias or a wrapper with a clearer name. That would still leave the dependency on the fragment package and add one more indirection. The other is to use `root.findViewById` directly. That departs from how the sibling bindings are written, and I'd rather every binding share one lookup call. In this file I'm keeping the fully qualified form, as EditorLayoutBinding and ItemEditorBinding do, so that the edit stays a straight one-for-one swap of the call target. I'll check whether QuillEditorBinding's `RootBinding` interface should move to `ViewBinding` the way EditorFragmentBinding's does. That is a separate question from the lookup, and I'm leaving the interface alone here.

Ordering and the casts are the edge cases. The first failing id decides what gets reported, so the sequence of `id = ...` assignments must not change, and no check may be merged or dropped. The casts stay as they are. A null reference casts without error, so a missing view still reaches `break missingId`. A view of the wrong type still throws a ClassCastException, as before. The uncast first check must stay uncast so that any view type keeps passing. I'm assuming the old helper searched the root's children in the same way the view-binding lookup does. That is probably true, given how it was used, but I still need to confirm it, including what happens when the root is not a ViewGroup.

The rest of the QuillEditorBinding block gets the same treatment wherever the old call appears. The other binding files listed above need the same swap, and EditorFragmentBinding also gets its import cleanup. After that I want to search the project for any remaining uses of `w_2.g` or `a_2`. If nothing else uses them, they may be removable, but that needs a look before I delete anything. I also need to make sure the view-binding artifact is on the module's classpath.

A test should inflate the editor layout with every required child present and confirm the binding builds. Then it should remove individual required views, including the first, uncast one and one near the end of the sequence. In each case it should check that inflation fails through the missing-id path and reports exactly that id, not a later one. A further case should replace a required view with one of a different type and check that the failure stays what it was before the swap.